The definition decoders in ItemDefinition2 take a plain Buffer in every decode method: decodeOpcode, decodeFields, decodeProperties, decodeAttributes, decodeSettings, decodeAllOpcodes and decodeUntilEnd. Sibling decoders such as ConfigDecoder, ConfigDecoder2, ObjectDefinition2 and RequirementSet are being moved to PacketBuffer in the same change. If ItemDefinition2 keeps the old parameter type, callers must handle two kinds of stream for the same job. I want every ItemDefinition2 decode entry point to accept a PacketBuffer, matching the other decoders, without changing how any opcode is read.

Right now every decode method in ItemDefinition2 takes a Buffer. The two loop methods, decodeAllOpcodes and decodeUntilEnd, read an unsigned byte as the opcode. They stop when it is 0 and otherwise dispatch. The per-opcode methods read each payload through calls such as readUnsignedByte(-1130636365). Decoding only works if each branch consumes exactly its own bytes, so stream alignment is the thing I must not disturb.

The need is consistency. ConfigDecoder, ConfigDecoder2, ObjectDefinition2 and RequirementSet are all switching their decode signatures from Buffer to PacketBuffer. Callers will probably hand these decoders a PacketBuffer, so ItemDefinition2 should accept one as well. I could leave the parameter as Buffer and rely on PacketBuffer being a subtype, if it is one. That would still leave this class as the odd one out, and it would not hold if PacketBuffer is unrelated. Adding overloads for both types would duplicate five long opcode chains, four of which already carry "same format as decodeOpcode" warnings. So I am only changing the declared parameter type and leaving the method bodies untouched.

The bodies call readUnsignedByte with the same magic argument and other read methods. PacketBuffer has to expose those same methods with the same signatures and semantics, and I still need to check that across every read call used in these branches. Callers that build a plain Buffer and pass it in will stop compiling. I need to find where ItemDefinition2 decoding is invoked, probably from a loader or cache lookup, and make those call sites create or pass a PacketBuffer. The same applies to any internal calls between the loop methods and the opcode methods. The odd unused parameters, the byte b in decodeOpcode and the int nil in decodeAllOpcodes, keep their current roles.

A test should decode a known item record containing several opcodes and a 0 terminator through a PacketBuffer. It should check that the resulting fields match what the Buffer-based decode produced before, and that the read position ends just past the terminator. This confirms the PacketBuffer read methods behave identically for each opcode's payload.